The block breaker behind the nuker still reaches the game through the old `Game` holder: `Game.instance`, `Game.controller` and `Game.sendPacket`. The other modules now go through `PlatinumClient`. As a result the breaker cannot run in the same client as fly, auto tool and the radius scanner. It should read the world, player and controller from the shared client instead. The nuker must still dig and send the same start and finish packets.

Right now `tick()` does several things through `Game`. It reads the instant-break flag from `((Minecraft) Game.instance).a.ag()` and gets the block id from `Game.instance.world`. It sends the start and finish `BlockActionPacket`s with `Game.sendPacket` and calls `Game.controller.attackBlock`. It takes the dig damage against `Game.instance.player`. `isInRange` measures `Game.instance.player.distanceTo`. The item swapper and the radius scanner are moving to `PlatinumClient.mc`, and the tick handler now drives `PlatinumClient.blockBreaker`. So this class has to use that same handle, or it would act on a different world and player than the scanner feeding it.

I will map each access one to one. The world becomes `mc.o`, the player becomes `mc.player`, and the controller becomes `mc.playerController`. The `.a.ag()` call stays as it is, only cast from `PlatinumClient.mc`. Packets go out through `PlatinumClient.sendPacket`. I am not touching the logic: the status 0 packet at zero progress, the finish at 0.7, the early finish for block id 7 or the instant flag, and the range check against 6.0 * 6.0 all stay the same. A test should build a world with a few blocks and run a nuker tick. It should check the exact order of the status 0 and 2 packets per block. It should also check that a block inside the cube but out of reach is skipped and that the pending list ends up empty.